Our Robolectric test helper can stand up the stub server and step to the next activity, but nothing in it starts the app the way a user does. Tests for the startup journey need two things. They need to open the app from the launcher on a fresh device. They also need to take a new user all the way through intro, registration, the final screen and the tutorial to the main screen. Without this, each test would script the whole route by hand, and checks such as "a known device lands on the main screen" are awkward to write.

The helper already has a `next(type)` method. It takes the intent the previous activity started, builds the target activity with `Robolectric.buildActivity(type, found[0]).setup()`, and idles the main looper. What it lacks is a starting point: something has to create the first activity. I'll add `launch()`. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at `CoverActivity`, and sets that activity up. I use the real launcher intent, not a bare intent to the class, because the cover screen may look at how it was started. The home screen is the case the tests should match.

On top of that, `register(nickname)` chains the screens. It taps `i_btn_register` on the intro and fills `i_edt_nickname`. It ticks the policy checkbox, because without it the register button probably refuses to proceed. Then it taps `i_btn_next` on the final screen. The tutorial is the tricky step. The start button probably only shows or works on the last page, so I move the `ViewPager` to the adapter's last page and idle the looper before clicking `i_btn_start`. Each step goes through `next`, so any network work against the stub server has to finish before the following screen is taken. I still need to check that `next` really waits long enough for the registration call. The helper returns the `MainScreenWithPager` so callers can assert on it. These steps need the support ViewPager and the widget classes imported, along with the activity types.

The tests that use this live in a new StartTest. One checks that a fresh device launch lands on the intro with the register button visible. Another registers "Alice", marks the app logged out, and launches again; it should auto-login to the main screen with LOGGED_IN status. A third checks that maintenance mode routes to ForceLogoutActivity with a notice. That notice is a dialog whose message text contains "under maintenance".